The favorite-status snackbar code reaches into Snackbar's internals through fields and methods with opaque single-letter names. It reads `c` for the view, `f` and `g` for the anchor and its layout listener, and calls `m()` to display. This is hard to read, and it breaks whenever the library's internals shift. The snackbar should behave the same, but the code should go through the library's public, readable API.

Right now `FavoriteStatusObserver` builds a snackbar, finds the message text view through `snackbar.c`, and caps it at five lines. When `subscribeToReadButtonContainer` is visible, it re-anchors by hand. It takes the old anchor `f`, removes the `OnGlobalLayoutListener` `g` from that anchor's tree observer, assigns the new anchor to `f`, and registers `g` on it. Finally it calls `m()`. That is a copy of what anchoring does internally, written against unclear member names, and the comment about keeping the listener on a single view explains why it is so fiddly. The public `setAnchorView` is meant to do the same bookkeeping, so I'll call it, use `getView()` for the view, and use `show()` to display. Hand-copying anchor logic risks drifting from the library. Delegating it is simpler and should keep the listener handling inside Snackbar.

The visibility check on the container stays as it is, while the null checks on the old and new anchors go away with the hand-written anchoring. `InAppUpdater` has the same pattern with `c`, `b` and `m()`, plus an unused `Snackbar.v` read, and `TextViewUtils` uses opaque Glide calls, so those get the same treatment. A test should confirm that the snackbar anchors to the container only when it is visible, that the message allows five lines, and that it is actually shown.